Sound effects and background choices across the game are picked with bare integers like 27, 10, 5 or 3. Nobody can tell which sound a number plays without checking the media list. I want every call to name the effect it means, so a wrong or reordered index is obvious and easy to fix.

In the mineral model, newBreakRockLine calls TYTLibMediaList.startMediaFromBroadcast(activity, 27) when a break-rock line arrives, then calls it with 10 before the burn animation on row 0. The base game model, the arcade model, the activities and the background ids in TYTLibSetRawBackgroundId all follow the same pattern. The meaning of each index lives only in the media list's ordering.

I'll add named constants to TYTContanst, since the models and activities already implement it, and replace every literal with its name. Here that means TYT_MEDIA_INCREATE_BREAK_ROCK and TYT_MEDIA_BURN_BONUS. I'm not switching to an enum because startMediaFromBroadcast takes an int, and constants keep each call site's behaviour identical. Each constant has to keep exactly the value it replaces. A check that asserts 27 and 10 (and the rest) still map to those names would catch accidental renumbering. The background bound of 3 becomes a size constant, and I still need to confirm it matches the actual resource count.